In the umbrella notification worker, the variable that holds the app's install time is called `firstFlag`. The name suggests a boolean or a bit flag rather than a timestamp, and that makes the one-hour post-install check hard to read. It should be renamed to describe what it holds, with no change in behaviour.

Inside its try block, `UmbrellaNotificationWork` first skips hours 0 through 5. It then reads `firstInstallTime` from `getPackageInfo`, calling the `PackageInfoFlags.of(0L)` overload on TIRAMISU and above and the int-flag overload on older versions. It returns early when that value plus 1000 * 60 * 60 is greater than `instance.timeInMillis`. The logic is fine. The only problem is that the result lands in a `var` named `firstFlag`, which reads like a flag and hides that it is a millisecond timestamp. I will rename it to `firstInstallTime`, matching the `PackageInfo` field it comes from. This is part of a wider naming cleanup alongside similar renames in `WeatherNotifyWork`.

I am keeping the change to a pure rename. I could fold the two branches into one expression or make the variable a `val`, but those are structural edits and the goal here is readability only. The catch still only logs and falls through, so a lookup failure still skips the install check. The comparison and the early-return paths stay identical, so no new test is needed. If an existing test covers the one-hour window, it should keep passing unchanged.